The wizard dialog mishandles two cases. First, if a step before the current one is removed while the wizard is running, the dialog loses track of which step the user is on, so navigation and button state come out wrong. Second, when Finish is pressed and an earlier step fails validation, the error box names that step, but the wizard stays on whatever page the user is viewing. The user cannot see or fix the offending field. The wizard should stay on the same step after an earlier removal, and on a failed Finish it should show the invalid step.

In WizardDlg.removeStep, the step is dropped from m_steps and m_stepVisitFlags, and then, when the wizard is running, the buttons are laid out and updated again. m_currStep is an index, though, and it is never adjusted. Removing a step at a lower index shifts every later step down by one, so the stored index now points one step too far. That is the bug. The fix is to decrement m_currStep when the removed index is less than it. Removing a step after the current index leaves the current index pointing at the same step, so it needs no adjustment. Removing the current step itself is a separate case, and I am not changing its behaviour here.

For Finish, the validation handler already receives a ValidationError carrying the step, the message and the component, and passes them to displayError. If that step is not the current one, the error dialog shows up over the wrong page. I will jump there with gotoStep(m_steps.indexOf(e.getStep())) before displaying the error, but only when the step differs from getCurrentStep(). That way a failure on the current page does not re-enter the step needlessly. Reusing gotoStep instead of setting the index directly should keep titles, panels and buttons consistent.

Tests should replace the old single-step finish test. The first builds A/B/C, advances to C, removes A, and asserts that C is still current, the step numbers shift to 0 and 1, Finish is visible, Prev reaches B with Prev disabled, and Next returns to C. The second advances to C with B invalid and presses Finish. It then asserts that the error title names B, that B is current with its field showing, and that the dialog stays open. After fixing B and navigating forward, Finish should close the dialog.